The make page (text-to-video and image-to-video, plus the template variant) no longer lines up with the rest of the app. Its generated layout binding, view ids and helper classes for photo picking, toasts, image encoding, random prompts, the loading popup, the task-id parser and task following have all moved or been renamed, so the fragment does not build or wire up. I want it working again against the current layout and helpers: tabs, ratio choice, camera and gallery picking, the random-prompt icon, submitting, and following the task afterwards. The existing toast texts should stay as they are.

Right now MakePageFragment imports its binding from a databinding package and uses helpers like PhotoPicker, ToastUtil, ImageEncoder, PromptProvider, TaskResponse, LoadingDialogFactory and JobHelper. It also references view ids such as tabImage, tabText, ratio169, ratio916, addImageLayout, clearImageBtn, changeImageBtn, headerLayout, titleText, modeBar, backBtn, imageTip, textLayout and charCount. The layout binding the app actually uses is MakePageBinding under com.yf.shanlinga.slaii7P. Its ids are imageToVideoTab, textToVideoTab, video169, video916, addImage, cleanImage, changeImage, appName, title, topTabLayout, back, imageTitle, sjIcon and textCount. The helpers now live under other names: SelectPictureManager, ToastUtils, BitmapUtils, PromptGenerator, TaskIdParser, PopupBuilder and JobManager. The fragment is written against names that no longer match.

The fix is to rewire this file to those names rather than add shims that bring back the old ones. SelectPictureManager takes the fragment and a (bitmap, file) callback, so the size check and the toast move over unchanged. It needs setPmsLayout instead of attachTo, and takePhoto or selectPictureByGallery instead of openCamera or openGallery. ReqManager's callback type is ReqCallback, which JobManager already uses, so generateVideo should take that as well. Finding the task id goes through TaskIdParser, and a successful submit hands the id to JobManager.startTask. JobManager only polls a task id it is not already following, so calling it again for the same id should not start a second loop. ImageLoader.loadImage is called with only the target, the data and the bitmap callback, without the trailing default arguments. The template page reads TemplateViewModel's getTemplateEntity. The loading popup comes from PopupBuilder.build with ShowProgressDialog.instance; I still need to confirm that matches what build expects.

isTemplateMode currently carries @Override. BaseFragment probably no longer declares it, so I'm dropping the annotation and keeping the method. I'll check whether anything still calls it through the base type.

There are two behaviour points where I am not just renaming. First, bindListeners selected the 16:9 button directly. I'd rather call setRatio(ratio) so the highlighted button always matches the ratio field. If ratio starts as anything other than "9:16" or "1:1", the else branch still selects 16:9, so the default look holds. Second, the random-prompt action was bound to textLayout, which setImageMode also showed and hid. In the current layout that role belongs to sjIcon. So sjIcon gets both the click listener and the visibility toggle: hidden in image mode, shown in text mode. In template mode with a text template, setImageMode(false) leaves sjIcon visible and the title reads "文生视频".

Edge cases to keep in mind. In showImage, when no bitmap is given and templateEntity is null, the existing code still builds a File from a null path. I'm not changing that here, but it is worth noting. Clearing the image resets imageBitmap, and validateInput blocks submitting in image mode without a bitmap. An empty description is still rejected with "创意描述不可以为空~". The pick dialog's binding moves to UploadImageDialogBinding in ChoiceDialog, and the fragment still reacts to result 1 as camera and anything else as gallery.

A Robolectric test should pin down several things. Tapping the tabs flips the selected and bold state and toggles imageTitle, imageLayout and sjIcon. The three ratio buttons are mutually exclusive, with 16:9 selected first. Tapping sjIcon fills descText with a prompt, and textCount follows the text length. Submitting with an empty description, or in image mode with no image, shows the right toast and makes no request. A successful submit against the stub server saves the entity in TemplateResultCache, posts it to MekerAddEvents, shows the success toast, and leads JobManager to post a state change once the stub reports success. An empty task id, or a failed call, shows the retry toasts.